Several action classes and the ServiceDelegate base class have moved to new packages. This file and other broker connectors still import them from their old locations, so the code won't compile. The imports need to point at the current locations so the connector builds again and keeps working unchanged.

This file in app.cts still imports AccountsAction, ExecutionAction, ExecutionsAction and InstrumentCreateAction from app.action. It also imports ServiceDelegate from com.melsanex.platform.service.connection. Those types now live in a top-level action package and in com.melsanex.platform.service.history. The other action classes this file uses, such as AccountUpdatesAction, InstrumentUpdateAction, OrderDiscardAction and OrdersUpdateAction, stay in app.action. So I only repoint the four action classes that moved plus ServiceDelegate, and I leave the rest of the import block, including StatusResult and the other connection types, alone.

I'm not adding wildcard imports or compatibility shims in the old packages. The other connectors are being repointed in the same explicit way, and shims would just keep the stale paths alive. Nothing in the class body needs to change, because the simple names stay the same. The real check is that the whole project compiles, with no leftover references to the old paths. A quick test should also confirm the CTS delegate still extends the relocated ServiceDelegate and dispatches these actions as before.